The mirroring tests in WorkbenchHandlerTest repeat the same scenario almost word for word: p1 and p2 open the workbench at 0 64 0, p2 puts 3 STICK into slot 2, and p1's grid must show it. The click and drag tests copy the whole expected output and command list, so any later change to that scenario has to be made twice. Only the action should differ. Separately, the closing test has a badly wrapped statement that should be made readable.

Today clickIsMirrored and dragIsMirrored each call run with the same open commands for p1 and p2 and a final "show p1". Each also expects the same two lines: "p1 WORKBENCH 2=3 STICK" and "dropped 3 STICK at 0 64 0". The only difference is the verb in the third command, "click" or "drag". The duplication is the problem. If the scenario, the slot, the item or the drop message changes, both tests have to be edited the same way, and they can drift apart. I want a private static helper, assertMirrored, that takes the action verb, builds the "<action> p2 2 STICK 3" command, and runs the shared assertion. Each test then reduces to one call. I'm not turning this into a parameterized test because JUnit parameterization would be heavier than the file's current style of one method per case, and a named test for each action keeps failures easy to read. The helper declares throws Exception to match the tests, since run probably throws.

The lastViewerClosingKeepsTheGridForTheNextOpener test has its run call on the same line as the end of the expected list, which is hard to read. I'll move run to its own line without changing any arguments. The behaviour being checked stays the same. The tests should still check that both click and drag from p2 show up in p1's view, and that the item is dropped at 0 64 0.